The navigation view's fields carry short names that say nothing, such as S, W, a0, G, F, Q, R, d0, U, T, P and c0. The activity's resume, save-state, stop and destroy code reaches into these fields, so a reader cannot tell what is being disposed, saved or cleared without tracing each one back. That makes the teardown path risky to maintain. I want these fields to have names that describe their roles, used the same way everywhere they are accessed. Runtime behaviour must stay exactly the same, so that save/restore and teardown work as they do today.

Right now the activity drives the navigation view through its fields. On resume it sets S to the activity and, when a saved camera position was read, W to that position. It then checks a0 to decide between calling getMapAsync on the map view y and calling updateNavigationViewAsync. The save-state code reads the visibility of G and F, the text of G.a, the mute flag of Q's voice player, and Q.isRunning, and it pulls camera and padding state out of R. Stop and destroy dispose d0, cancel the recurring task U, remove listener T from R's event dispatcher, clear the route renderer, detach the progress listener held in P, null R, and move c0 to DESTROYED. All of it works, but none of the names tell me what the objects are.

There is no bug to fix. The cost is in reading the code. The inline comment "W is assigned only when a position was read" is only useful once you know that W is the initial camera position. The statement that nulling R marks the map side as torn down reads the same way. So I am renaming the fields by role: activity, initialCameraPosition, mapReady, wayNameView, recenterButton, viewModel, navigationMap, pendingWork, recenterTimer, mapEventListener, eventDispatcher and lifecycleRegistry. The field V, which holds the saved map state, becomes savedMapState. The helper types get the same treatment. rz2 becomes RecenterTimer, and h03, vz2, lg2 and vg2 become NavigationMapLibreMap, NavigationCamera, WayNameLabel and MapWayName. I am leaving y, D and B, and the inner members a and p, as they are for now. I am less sure what they are, and a wrong name would mislead more than the current one.

I am doing this as a pure rename and not wrapping the access in accessor methods on the view, even though the destroy sequence suggests teardown belongs inside the view. Moving that logic would change ordering and ownership at the same time. I want one reviewable step that changes no behaviour. The condition checks, null checks and call order in the activity all stay as they are. Only identifiers and the one comment change.

Every user of these fields has to move in step, because a missed reference will not compile. In the style-loaded binding callback, mapReady guards the one-time setup, initialCameraPosition is reapplied, navigationMap is assigned before it is read, and savedMapState feeds the map settings. Its comments need the new names as well. The recenter timer's runnable reads presenter.view.navigationMap. Any reflection, keep rules or serialized field names that refer to the old names probably need a look too. A plain compile will not catch those.

One thing becomes visible with the new names. The save-state code sets summaryShown from wayNameView and instructionVisibility from recenterButton, so the local names and the sources do not obviously match. I am not changing that here, because that would be a behaviour change. It deserves its own look.

A test should show that behaviour is unchanged. After a save/restore cycle the running flag, mute state and sheet state should survive. On resume with and without a saved position, getMapAsync should be called only while mapReady is false. After destroy, pendingWork and recenterTimer should be null, the map event listener should be gone from the dispatcher, navigationMap should be null, and the lifecycle should be DESTROYED.